The game's login entry point runs the login as type 0, which is not one of the user centre's switch types (21 to 25). Because of this, a user who is still logged in does not have their platform session ended. The game also hears onLogin(false, user) from the anti-addiction check instead of from the login's own steps. The game's login should behave as type 21. The carrier one-tap login tests should then exercise the page the same way the game's real login does, so that they cover the path players actually take.

Today OperateCore.login calls LoginFlow.login with type 0. The carrier tests mirror that by calling LoginManager.getInstance().startLogin(activity, 0, results::add) before opening WoLoginActivity. Type 0 falls outside the switch types, so nothing on the login side ends an existing platform session. The game's onLogin notification only happens because OauthHandler calls getAntiFraud().login after setUser, which couples the game's callback to the check.

I could keep type 0 and teach the login steps to treat it specially. The code already has a meaning for 21, though: end a still-logged-in user's platform session and tell the listener onLogin(false, user) from LoginManager.continueLogin. Reusing 21 avoids a second, parallel notion of "game login". With that in place, OauthHandler should reset the AntiController and call requestUser rather than login, so the check decides whether the user may play without also notifying the game. Otherwise the game would hear of the login twice. OperateCore.login and its doc comment move to 21, and LoginTest's LoginFlow.login call follows.

In this test class, every startLogin call switches from 0 to 21 so it drives the same path the game does. These tests probably start with no logged-in user, so ending a prior session should be a no-op. That needs checking, though, because the second login in otherWayOpensThePageAndBackCancels follows one that went on to the other login page. The tests should still show four things. The masked phone reads "186****5678". The other-way button finishes the page, opens the other login page and leaves results empty, and the back button finishes the page and cancels. Without a SIM, or with a Mobile SIM whose pre-login gives no number, the page still opens. The privacy text styles its spans and opens its links.